In the service grid, a cell whose item has no title sometimes shows the look of a titled cell instead of its normal placeholder. The text area loses its background, has the wrong size, or even shows another item's title. This happens when views are reused while scrolling. An untitled cell should always look as it does when first inflated, however often its view is recycled.

Today `convert` in `DoworkSubsAdapter` only changes the `gov_subs_child_top_text` TextView when `item.getTitle()` is non-empty. In that case it clears the background with `setBackgroundResource(0)`, changes the LinearLayout params in place (among other things, width becomes WRAP_CONTENT), and sets the title text. There is no else branch. When a recycled holder that last showed a titled item is bound to an untitled one, it keeps the cleared background, the changed params and the old text. The params object is changed in place rather than replaced, so nothing resets it on reuse.

I don't want to hard-code the default background and sizes in Java, because they would drift from the layout XML. Instead, the first time a view is bound, I capture its inflated background and a copy of its LinearLayout params. I store them as a tag keyed on the view's own id. In the empty-title branch I put back that background, apply a fresh copy of the saved params (so the next titled bind can't alter the stored copy), and clear the text. The capture has to happen before the titled branch changes anything. Each recycled view then carries its own pristine state.

A test should bind a titled item, then an untitled item, to the same holder. It should check that the background, width and layout params match a freshly inflated view and that the text is empty. It should also check that titled binds look the same as before.